The report action behind the newsfeed event's flag menu item has a vague, numbered class name that says nothing about where it is used or what it belongs to. Give it a descriptive, newsfeed-specific name so readers can find and understand it, with behavior unchanged.

NewsfeedMenuHandler handles the osiris_event_flag item by getting the fragment's context, checking it is not null, and calling OsirisUiUtils.showReportDialog with a ReportEventAction2 built from the fragment and the event. That class is a Lambda implementing Function0. It holds the NewsfeedBaseFragment and the NewsfeedEventUiData and builds a new navigation action on each call. The trailing "2" hints at a second report action somewhere and tells nothing about scope. I am renaming the class to NewsfeedReportEventAction, along with its constructor, and updating the import and the construction site here.

This is a rename only. The fields, the constructor arguments, the super(0) call and the unconditional return true stay the same. Any other place that references ReportEventAction2 still needs a search and an update, or the build breaks. No new tests are needed. The existing build and a check that tapping the flag item still opens the report dialog cover it.